When the explore screen works out the user's city, it no longer fits how cities are stored and described. Stored cities are now grouped under countries. The city record uses different field names. The explore place query now returns pages instead of a plain list. So the city lookup and the "is the place list empty" check break. The lookup should match the city against every stored city, whatever its country. A city that isn't known yet should be remembered locally and passed on with the device's own coordinates. There should be no extra detail lookup for it.

Today `fetchCities` wraps `exploreCityDao.getCities()` and the matcher reads `list.items` and each item's `name`. The nearest-city step fills `cityObj` from a collect lambda and then reads `id`, `name` and `getDescriptionDecoded()`. If nothing matches, it asks `placeApiMapper.fetchCityDetails` for lat/lon. `isPlaceListEmpty` calls `exploreDao.getPlacesByQuery` and treats the result as a list. None of that fits the current shapes. The city DAO hands back countries, each holding `cities` whose entries have `title` and `id`. `CityDto` now carries `cityId` and a non-null `cityName`. `getPlacesByQuery` is now a paging-source extension in `feed.cursor`.

I will flatten `getCountries()` into one list so the old first-four-letters, case-insensitive match still runs across every city in every country. The name is no longer nullable, so `orEmpty()` can go. For the emptiness check, the companion `getPlaceListByQuery` extension loads the whole query in one refresh of `Int.MAX_VALUE` rows and returns the page data. That reads more than a count would. But it reuses the same query and mapper as the paged list, and it keeps the DAO itself free of another query. The nearest-city collection goes through `CityTitleCollector` with a `Ref.ObjectRef` holding the result, and `cityObj` is read from it afterwards. The collector also takes `this` and `cityName`, and I still need to check what it does with them.

In the unmatched branch I drop the detail lookup. Instead I insert a `CityEntity(cityName, cityId, true)` through `insertCities` and pass the original coordinates, which may be null, with `cityId`. The meaning of the boolean flag should be confirmed against the entity. One edge needs a look. With no coordinates, `cityObj` is `CityDto(-1, cityName)`, so an unmatched name would be stored under id -1 and reported with null lat/lon. `usePlaceName` still returns early when there is no id.

Imports need `CityEntity`, `Ref` and the new extension. `placeApiMapper` may no longer be used here, and its other callers should be checked before touching it. Tests should pin down several things. Cities from several countries are all searched. A four-letter prefix matches regardless of case. A miss inserts exactly one entity and calls back with the given coordinates and `cityId`. `isPlaceListEmpty` returns true for a query that selects no rows and false otherwise.